When a page hosted in ContainerActivity or WebCommonActivity is recreated from saved state, for example on rotation, it can end up holding more than one copy of its fragment, so back does not close the page as it should. A recreated page should keep exactly one fragment, and its back button should still finish the activity. The tests should also confirm that the splash route opens the splash even when no page is given.

On recreation, the fragment manager restores the fragment that was already added to the container. The activity then builds a fresh fragment and adds it to the same container id again. The restored copy and the new one stack up, and a back press can land on the wrong one. In ContainerActivity this happens with container_content, and in WebCommonActivity with fcontent. The fix is to look up the restored fragment with findFragmentById and fall back to the new instance only when none is found. The add step should then skip adding any fragment that already isAdded. I use this instead of checking savedInstanceState, because the restored fragment is the one that carries its state. The fullscreen path also moves from requestFeature to adding FLAG_FULLSCREEN, probably because requestFeature must run before setContentView.

In StartTest, the product history test should call recreate after setup. It should then assert one fragment in supportFragmentManager, check the title, and confirm that pressing mBack finishes the activity. I also add a check that routing to splash_activity with a null page still resolves to SplashActivity.